The blue-claw hermit crab is a hostile mob that targets players, yet it is registered to spawn on beaches as a passive creature. It should spawn and be counted as a hostile monster, consistent with the other hostile mobs in the mod.

Right now the init method looks up the "beaches" biome and calls EntityRegistry.addSpawn for EntityblueclawHermitCrab with weight 10, group size 1 to 1, under EnumCreatureType.CREATURE. The comment above the call already admits the mismatch: the class is an EntityMob that targets players. Because of the CREATURE category, the crab probably follows passive-animal spawning rules and counts toward the passive mob cap rather than the hostile one. The fix is to register it under EnumCreatureType.MONSTER and reword the comment to match. I'm leaving weight, group size and biome as they are. The same mistake exists in the other hostile spawn registrations (troll, mummy, iceman, river crab and more), so they get the same one-word change.

Changing the entity class to a passive base instead isn't right, since it is meant to attack players. One side effect to expect: monster-category spawns follow hostile rules, so the crab may spawn differently by light and time of day, and probably won't spawn on peaceful difficulty. That is consistent with a hostile mob. A test should confirm the beaches biome's spawn list has the crab in the MONSTER list with weight 10 and 1–1 groups, and not in CREATURE.